When WeChat login or sharing comes back with a general error or an unexpected error code, the app gets no result and the WeChat callback screen stays open. The caller should always learn that the operation failed, and the screen should close.

In `onResp`, the `COMMAND_SENDAUTH` switch handles `ERR_USER_CANCEL` and the other listed codes by calling `callback` and then `finish()`. `ERR_COMM` and `default`, however, only `break`. The `default` branch of the `COMMAND_SENDMESSAGE_TO_WX` switch does the same. For those codes nothing reaches the caller and the activity is never finished, so the UI probably waits forever and a blank transparent activity stays on screen. I'll make those branches follow the same pattern as the others: a null-checked `callback.onError("失败")`, then `finish()`.

I'm reusing `onError` and not adding a new callback method. A generic failure is exactly what `onError` reports, and adding a method would mean changing every implementer. The null check stays because `callback` may be unset. The mini-program branch and the share switch's `ERR_COMM` case still need a separate look. A test should send an auth response with `ERR_COMM` and one with an unknown code, and also a share response with an unknown code. Each should produce exactly one `onError` call, and the activity should finish.